When I type a round consonant just before an existing aa sign, the aa should turn into the tall aa, but it stays short or the wrong character gets changed. When I type the tall asat sign right after a tall aa, the tall aa should give way to it, but the wrong character is removed. Both cases should produce correct text.

In the key-handling branch of TextInputCanvas, two rules act on the wrong position. When the next character is '\u102c' and the mapped key is one of the round consonants, the code removes and reinserts at cursorPos + 1. The aa that follows the cursor sits at cursorPos at this point, so that index probably lands one character too far: it rewrites whatever comes after the aa, or runs past the end. In the other rule, prev is '\u102b' and mapped is '\u106f'. The tall aa is the character before the cursor, but the code removes the one at cursorPos, which is the character after the cursor.

The fix is to replace at cursorPos in the first rule. In the second rule I remove at --cursorPos, so the tall aa goes and the cursor steps back over it before the asat is placed. The existing cursorPos != 0 guard keeps that decrement from going negative. I am correcting the indices rather than adding new rules, since the conditions themselves are right. The tests should pin both cases. First, type '\u1000', then '\u102c', move left, then type '\u1062', and expect '\u1000\u1062\u102b'. Second, with the cursor at 0 in front of existing text, type '\u1001', '\u102c', '\u106f' and expect the tall aa to be gone and the text after the cursor left untouched.